The view tests reach into each other for shared helpers: they take toast and waitFor from LoginViewTest, sign-in from ContactsViewTest or MainTest, and text from ContactsViewTest. This couples unrelated test classes. Signing in as a named user should be a single call, and the common UI helpers should live in one shared place.

Right now ClassFileViewTest imports toast and waitFor statically from LoginViewTest. Its open method signs in with ContactsViewTest.signIn(server.state().byUsername("teacher1")). That makes this test depend on two other test classes only for utilities. The same pattern repeats across HomeWorkTest, GroupViewTest, ContactGroupViewTest and SignatureActivityTest, sometimes with MainTest.signIn() in its place. The natural home for these helpers is the server rule every one of these tests already holds as `server`. So I give ServerRule a signIn(String username) that looks up the user and signs in as them. I also move waitFor, toast, text and idle onto it as static methods. Callers then say server.signIn("teacher1") and import from cn.com.melrolix.ServerRule.

For this file, that means swapping the two static imports and the one sign-in call. The behaviour should be unchanged: the test still signs in as teacher1, builds ClassFileView, and waits until the list adapter count equals the number of files. The old helpers in LoginViewTest and ContactsViewTest probably need removing or redirecting once no callers remain, and the other test classes need the same update. The existing assertions in each test are what pin down that the relocated helpers still behave as before.